Two event-handling bugs need fixing. Past events that do have an HD or panorama video are rejected, while ones with neither are let through, which is backwards. Removing the highlight download (case 2) clears the HD clip's path and URL instead of the highlight's, so the HD download is lost and the highlight record goes stale.

In the first spot, when the calendar time is past the event's start date, the check returns false if either hdUrl or panoUrl is non-empty. That is inverted. The intent is to reject a past event only when it has no video at all, so I need both URLs empty before returning false. I'm writing that directly as TimeFormatter.isEmpty on each, joined with AND, so it reads as "nothing to show." Edge cases: exactly one URL present should pass, and both empty should be rejected.

In the second spot, case 2 clears clipEntity's highlight URL but then nulls the HD local path on clipEntity, and the HD path and URL on newEntity. This looks like a copy-paste from the HD branch. I'll switch those to the highlight setters, so the HD fields stay untouched and the download type and key building run as before. Tests should cover both URL combinations for past events, and confirm that case 2 keeps the HD fields while clearing the highlight ones.